The stored playback-device settings adapters in app.zalnevel.preferences don't build against the Moshi library the app ships with. The config-template adapter, like its siblings for the settings state, per-device config and route identity hints, imports its JSON machinery from an `unnamed` package that doesn't match Moshi's real API, and its read and write methods don't declare the I/O errors Moshi's reader and writer throw. These adapters should compile against Moshi with their behaviour unchanged. Missing keys must still fall back to defaults, and an explicit null must still fail with Moshi's usual error.

The template adapter handles a three-key object: policy, replayGain and audioProcessing. It builds a name table with OptionsFactory.of and asks Moshi for one sub-adapter per field, passing NoAnnotations.INSTANCE as the annotation set. It reports an explicit null through JsonUtil.unexpectedNull. For each key it reads, it clears a bit in a mask: -2, -3 and -5 clear bits 0x1, 0x2 and 0x4. A missing key leaves its bit set, and the object is then built through a reflective constructor. That constructor takes the three field types, an Integer.TYPE mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and is cached in constructorRef. The logic is sound. It just names types that aren't Moshi's: JsonReaderOptions, OptionsFactory, JsonUtil and NoAnnotations, plus JsonAdapter, JsonReader, JsonWriter and Moshi, all under `unnamed`. I don't know what that package is meant to be. It doesn't line up with com.squareup.moshi.

The fix is to point every reference at the real API. The name table becomes JsonReader.Options, built with Options.of, and the options field takes that type. The null check and the constructor marker both come from com.squareup.moshi.internal.Util. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and beginObject, selectName and the nested fromJson calls all throw it. Both overrides therefore need throws IOException, or the checked exception won't compile.

For the annotation set I'll use kotlin.collections.EmptySet.INSTANCE rather than Collections.emptySet(). Both satisfy Moshi's adapter(Type, Set, String) overload, and the model classes are Kotlin with a default-argument constructor, so the Kotlin stdlib is already on the classpath. EmptySet keeps the adapters in the same shape as Moshi's own generated ones. I'm also choosing Util.unexpectedNull over a hand-built JsonDataException. It is internal API, but it produces the same message and JSON path format Moshi users expect, and DEFAULT_CONSTRUCTOR_MARKER has to be exactly the class Kotlin's synthetic constructor declares. Guessing either one is worse than depending on the internal package.

The null-versus-absent rule has to survive unchanged. An explicit JSON null for any of the three keys throws. Only an absent key leaves its mask bit set and takes the default path. The constructor parameter array keeps its order of the three field classes, then Integer.TYPE, then the marker, so getDeclaredConstructor still finds the Kotlin synthetic constructor. The null-value check in toJson and its message stay as they are.

The same migration has to land in the other adapters in this package. That covers the settings-state adapter with its default template and devices list, the twelve-field per-device config adapter, and the route identity hints adapter. Their Types.newParameterizedType calls should come from com.squareup.moshi too. Some of them also import PlaybackOutputKind, OutputKind and TextUtil from `unnamed`. Those are app-side types, not Moshi ones, so I'll leave them and check separately where they really live. Any factory that registers these adapters still needs a look in case it imports the old names.

Tests should decode a complete template and check it round-trips. They should drop each key in turn and confirm the model's default fills in, which exercises the reflective constructor path. They should set each key to null and expect a JsonDataException that names the field and its path. Writing a null template directly should still fail with the nullSafe hint. One more test should decode a full settings state, which pulls the template adapter in through the parent, to confirm the adapters compose.